The toast helper has drifted into several packages with different method names. This screen calls DialogUtils.showLongToast from hd, and other screens call show, showToastText or showToastWithDuration from other packages. The SMS retriever API class is also imported under a name that no longer matches. The SMS verification screen should compile against the consolidated dialog helper and retriever client, and its behaviour should stay the same.

This activity imports DialogUtils from hd and calls showLongToast with the codeLimitReached string and ToastDuration.Long. That call only shows a toast; the views and the verifying flag stay as they are. It also builds its SmsApiClient from SmsRetrieverApi.API. The dialog helper is being unified into a single dialogs.DialogUtils with one showToast entry point. Other callers are moving to it: FeedbackCallback, ProfileSaveTask, MediaErrorObserver, ProfileClickListener and ClickRouter. The retriever reference is becoming SmsRetrieverClient, so this file has to follow or it stops compiling.

I'll switch the import to dialogs.DialogUtils and rename the call to showToast. The argument order here stays context, text, duration. Some callers pass duration before text, so showToast probably has overloads for both orders, and I should check that before relying on it. I'm renaming rather than adding a showLongToast alias, because one name is the point of the cleanup. The SmsApiClient construction changes only the class that supplies API; the null arguments and SmsOptions.DEFAULT stay the same. A test should check that CODE_LIMIT_REACHED still shows a long toast with the codeLimitReached text and leaves the verifying state unchanged. A build should confirm that no hd.DialogUtils references remain anywhere.